The theme swatch adapter imports and calls a utility class named `s_2` to convert the swatch corner radius from dp to pixels. That name is unclear and does not match the utility library's public API, so the adapter is hard to read and fragile. It should use the library's documented dp-to-pixel conversion while drawing swatches exactly as before.

SimpleThemeChildAdapter builds a GradientDrawable for each theme swatch and sets its corner radius to `s_2.w(5.0F)`, a 5 dp radius converted to pixels through an unclearly named class in `com.blankj.utilcode.util`. The swatch colour is black when the title contains "dark" and otherwise comes from the type value. Only the radius call and its import are the problem. The library's public converter is `ConvertUtils.dp2px`, and the habit, calendar and tag adapters are moving to that same call. I'm switching this adapter to `ConvertUtils` so the whole codebase uses one readable API.

The swap is one import plus one call. The 5.0F argument, the dark-title check and the colour logic stay as they are. I'm assuming `dp2px` gives the same pixel value `s_2.w` gave, but that still needs a check. A test or visual check should confirm the swatch radius is unchanged at a few screen densities. Other files still using `s_2`, `r_2` or `d_2` probably need the same cleanup.